The fragment classes are hard to scan because their methods run together without a shared layout, and some class comments spell out internals rather than the screen's purpose. The user-posts tab should use the same section layout as the other fragments and carry a short summary comment.

MyPostFeedFragment's class comment does more than name the screen. It explains that the loaded list is kept in the arguments only while a post is open, and that reselecting the tab reloads it. That describes mechanics inside the class, and it can drift from the code as the code changes. I am cutting it to one line saying these are the user's own posts, shown as the second tab. This matches how SettingsFragment, GetHelpFragment and MyPostDetailFragment are being trimmed.

I am adding the same banner comments the sibling fragments get, using the same star-and-tab format. A LIFE CYCLE METHODS banner goes before onAttach, and a CLASSES AND ENUMERATIONS banner goes before MyPostFeedViewContainer. The other fragments also get ON CLICK LISTENER and PRIVATE METHODS banners. Whether this class needs equivalents in its middle section, around the listener callbacks, still needs a look.

This is comment-only work in this file, so behaviour does not change. Nothing new needs a test. The check is that the class compiles and the tab still loads, refreshes and opens posts as before.